In the collector that maps document-type values for step 3 of the add-card-plus flow, the local that holds the cast-or-default state is named `i`. The name says nothing about what it holds, so the emit path is harder to read. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the emit method casts the incoming `value` to a nullable `BravetroFieldWithSelectionDialogState` of `AddCardPlusStep3ViewModel.SpinnerEntry`. If that gives null, it falls back to a new state built from an empty string. Then it passes the result to `downstream.emit`. The comment already explains the null fallback and that the unchecked cast checks only the outer class, since `SpinnerEntry` is erased. The variable holding all this is called `i`, which reads like a loop index and hides the fact that it is the dialog state.

I'll rename it to `state` in both the declaration and the emit call. I'll keep the `@Suppress("UNCHECKED_CAST")` annotation and the comment, because the cast itself doesn't change. This is a pure local rename, so nothing outside the method depends on it, and emission stays the same. Any existing test that emits null and expects an empty-string state, or passes a real state through unchanged, should still pass as it is.